The helper that adds a child fragment under a tag, or reuses the one already registered under that tag, is to become non-generic: it returns a plain fragment instead of the caller's own type. Its generic return type can promise a type it does not check, because a reused fragment may not be the one just built. Callers such as the new-symbol configurator dialog use the helper too. Board code must keep compiling and behave as before.

In BoardFragment, setup assigns dialogBarFragment straight from ensureFragment, passing a freshly built DialogBarFragment_ under DIALOG_TAG. The fixed-symbols code does the same for fixedSymbolsFragment in the left or right container under FIXED_SYMBOLS_TAG. These assignments compile only because ensureFragment currently returns the caller's type. The helper probably returns whatever fragment is already registered under the tag, and that need not be the instance passed in. I am making it return a general fragment type, so once that lands these assignments no longer compile.

I could keep a generic overload or add a typed lookup, but that brings back the hidden cast. Instead each call site casts explicitly to DialogBarFragment or FixedSymbolsFragment, and the expectation tied to each tag shows where it is made. The builders produce the generated subclasses, so the casts hold. A mismatch would only come from another class registering under the same tag. Callers that ignore the result, like NewSymbolConfigurator's options setup, need no change. Other users of ensureFragment probably need the same cast, so I still have to search for them. A test should check two things. After a configuration change, setup reuses the existing dialog bar instead of adding a second one. Moving fixed symbols between left and right leaves exactly one FixedSymbolsFragment, correctly typed, in the visible container.